The product detail presenter no longer builds against the reorganised packages. It still points at the old session store, the old product data package, an old location for the product detail view interface and the general app config for the gallery bundle keys. Other classes that use the view interface now take it from one shared place, while the presenter uses yet another path. I want the presenter to use the current homes for all of these, so the app compiles again. The gallery should still open on the tapped image, and store settings and cached CMS data should still come from the same session cache the rest of the app uses.

The presenter reads store-wide state through `SessionStore.getInstance()` in three places. The constructor reads the estimated-delivery flag, `getBanner` checks `isPromotionalBannerEnabled`, and `getStaticCmsCall` reuses a cached `cmsModel`. It imports `Image`, `Personalization` and `ProductRequest` from a `productdata` package and the view interface from `viewmodel`. The classes that share that interface with it, the CMS, carousel, legal link and shipping fee callbacks, import it from `views`. They are moving to `callbacks.ProductDetailViewInterface`, so the presenter is the odd one out. Session state now lives in `app.di.StoreSessionCache`, which one of those callbacks already imports.

The fix is mostly a matter of pointing each reference at its current home. I switch the three session calls to `StoreSessionCache.getInstance()` and keep the same accessor chain and the `cmsModel` field. That assumes the cache offers `getStoreSettings()` and a public `cmsModel`, which I still need to check. The product classes come from `app.product`, and the view interface comes from `callbacks`, the same as its other users. I could add a forwarding alias in the old packages, but that would leave two names for one thing, and the interface already has two stale paths. One location is cleaner.

The gallery bundle needs the most care. `getProductGalleryBundle` puts the URL array and the current position under keys from `AppConfig`. The gallery arguments now have their own holder, `GalleryArguments`, and the position key there is `START_POSITION_KEY`. The producer and the reader must agree on both keys. If they differ, the URLs or the position come through as missing, and the gallery could open on the wrong image. So I need to confirm that the gallery screen reads the same `GalleryArguments` constants. `AppConfig` is still imported, so probably other code in the presenter still uses it, and I keep that import.

Behaviour should otherwise stay the same. The constructor still swallows any exception from the settings chain, `getBanner` still returns early when banners are disabled, and the CMS path still calls `onProductLoaded` when a cached model exists. A test should check that the gallery bundle holds the image URLs and the given position under the keys the gallery reads. It should also check that a CMS model already in the session cache is reused without a network call.